Severe error logs across the app attach their tag metadata through a scatter of different keys: `LogTags.PLAYLIST_PRIVACY`, `agzs.a`, `LogTags.DEFAULT_KEY`, `LogMetadata.TAG`, `LogTags.GROUP` and others. That makes tagged failures hard to filter consistently. Every such call site should use one shared tag key.

In the playlist privacy dropdown's catch for an unexpected PrivacyStatus string, the code logs through `PrivacyDropdownItem.logKey.atSevere().with(LogTags.PLAYLIST_PRIVACY, "PlaylistPrivacyDropdown")`. Other severe-log sites do the same thing with different keys, some with unclear names like `agzs.a` or `LogTags.a`. The value passed is always a tag string, so these keys probably all mean the same thing: the log tag. The inconsistency is in naming, not in behavior.

I'm settling on `LogTags.TAG` as the single key and switching each call site to it. That includes the handoff, offline feedback, age verification, multiselect form, settings, MDX and sideloaded browse sites. I'm not adding per-feature keys. The tag string, message, class path, method, site char and throwable stay untouched, so the output should keep the same tag text. I still need to confirm that `LogTags.TAG` exists with a matching type and that every file imports `LogTags`. After that, the now-unused old keys can go. A test should check that an unparseable privacy value still logs with the "PlaylistPrivacyDropdown" tag under the shared key.